The point-list test calls the activity's `onLoadMore()` and `onRefresh()` directly instead of going through the screen the way a user does. Because of that, a broken footer tap or pull gesture would still pass. The test should load more by tapping the footer and refresh by pulling the list down, so the real interactions are covered.

Right now the test calls `points.onLoadMore()` and `points.onRefresh()` on the activity. After each call it waits for the footer text at row 7 to read "没有更多了" and then "查看更多", and it checks that 6 rows remain. Those calls skip the widget wiring completely. A missing click listener on the footer, or a pull-to-refresh list that never hands a pull to its listener, would not fail this test. The other screen tests in this set have the same problem, and they are being moved to real clicks for the same reason.

For load more, I get the footer through `lv.getAdapter().getView(7, null, lv)`, find `R.id.footer_hint_text`, and call `performClick()` on it. That runs whatever listener the footer really has. For refresh there is no click to simulate, so I send a touch sequence straight to the ListView: ACTION_DOWN at y=10, ACTION_MOVE to y=400, then ACTION_UP, with timestamps from `SystemClock.uptimeMillis()`. A move that long should be well past the pull threshold, but whether it is enough depends on how the list detects a pull, and I still need to check that. The existing waits and row-count assertions stay the same.